The speak-action animation classes call clearAnimationListener() on drawables cast to the library's GifDrawable, but the stock GifDrawable is not what should be providing that call. As a result, the fish and crab sea animations in SpeakActionAnimation and SpeakActionAnimationBack cannot reliably drop their old completion listeners. Stale onAnimationCompleted callbacks from earlier runs must not fire again when the GIFs restart or chain into the next stage. The listener-clearing calls should go to the project's own GIF drawable, which supports clearing all listeners.

In SpeakActionAnimationBack, each onAnimationCompleted handler first clears the listeners on the drawable that just finished. It then hands the drawables to execute, which recycles them, and it clears listeners on the next fish and crab drawables before starting them. The resultDrawable handler also clears its listener before calling initStatic and notifying the caller. Every one of these clear calls goes through a cast to pl.droidsonroids' GifDrawable. The project's clear-all operation probably lives on xl.kings.gif's ExtGifDrawable, so these casts need to target that type instead.

I could instead keep a reference to each AnimationListener and remove it individually with the removal call that goes with addAnimationListener. That means threading listener fields through several nested callbacks. Clearing every listener also matches the intent stated in the comments better: earlier runs must not fire on restarted GIFs. So I retarget only the clear calls to ExtGifDrawable. The addAnimationListener and start calls keep the GifDrawable cast, and the instanceof GifDrawable guards stay as they are. I import ExtGifDrawable alongside GifLoader, and SpeakActionAnimation gets the same treatment.

The risk is a ClassCastException. The guard only proves the drawable is a GifDrawable, not an ExtGifDrawable. I still need to check that GifLoader and whatever execute installs, such as the speak_action_sea_*_progress resources, actually produce ExtGifDrawable instances, and that ExtGifDrawable defines clearAnimationListener. A test should drive a full progress-to-result cycle and assert that each completion callback fires once. It should also assert that restarting does not retrigger old listeners and that no cast fails on the drawables reaching these paths.